If someone leaves the patient history screen while its data is still loading and then comes back, the screen stays empty or stale. The pending requests were cancelled when it stopped and nothing sends them again until something else refreshes the screen. Returning to the screen should finish the interrupted load, without extra reloads when nothing was cut off.

Right now `onStop` disposes `disposableGetChildList` and `disposableGetInvoiceList` and dismisses the loader, so their callbacks can't touch views after stop. The comment says they are not restarted on start and relies on `updateScreen` to reload them. When that doesn't happen on return, the interrupted load is simply lost. The lab tests screen has the same problem and gets the same fix, so I want both screens to behave alike.

In `onStop`, before disposing, I'll record whether either disposable exists and is not yet disposed. That way a finished request or one never started doesn't count. In `onStart`, if that is set, I clear it and call `callGetMedicalHistoryRecordsList` with the stored user id and `selectedChildren.id.orEmpty()`. I'm not restarting every request on each start, because that would refetch needlessly. I still need to check whether that call also covers a cancelled child-list request. A test should cover two cases: stopping mid-request and starting again triggers exactly one reload, and stopping after completion triggers none.